The dispatcher that runs deferred work for notebooks, sharing, the splash screen, note selection and sync results no longer lines up with the code it calls. Several helpers, fields and types it uses have been renamed or moved elsewhere in the project: preview cleanup, the notebook save path, the splash screen view, the note selector's item list, the note‑opening action and the sync result message. The dispatcher should build again and behave exactly as before: same cleanup, same save‑retry, same splash ordering, same open‑note rule and same sync message.

Right now several branches of `DispatchRunnable.run` call a name that other modules no longer provide. Stale card previews are cleared through `CardPreviewCleaner.removeStaleCardPreviews`. The save branch cancels any scheduled save and calls `manager.persistStore()`. If that returns false, it sets `saveScheduled` and posts `manager.deferredSaveTask` to the main handler after 5000 ms. The splash branch reaches the content view through a `TypedHolder` cast on `exporter.target`. The note‑open branch reads `NoteSelector.items` as an `EventLog`, walks it through a `ListCursor` cast and calls `actions.openNote`. The sync branch builds its text with `SyncScreens.buildResultMessage`.

Those entry points have been renamed or moved. I could add shims or aliases under the old names, but that keeps two names for every operation. I'd rather point each call at the current API: `removeStalePreviews`, `saveNow`, `getSaveRunnable()`, the `SplashScreenViewProvider` held in `exporter.delegate` with its `getView()`, the new type of `NoteSelector.items`, `actions.i` and `app.sync3.SyncFlow.INSTANCE.resultMessage`. The `ListCursor` cast isn't needed at all. Whatever `listIterator()` returns is already a `ListIterator`, so I can drop the cast and the import. The `EventLog`, `ListCursor` and `SyncScreens` imports go once nothing uses them.

Behaviour has to stay the same, and that's where I need to be careful. In the save branch, the false‑return path must still set `saveScheduled = true` and post with the same 5000 ms delay. I still need to check whether `getSaveRunnable()` returns the same task instance every time. If it builds a new one on each call, `cancelScheduledSave` might not remove a task posted earlier. The splash branch must still bring the view to the front before `backgroundSpec.onComplete(exporter)`. In the note‑open branch, an empty `items` list opens the note directly. A non‑empty list is scanned, and the note opens only if no `NotebookKey` in it has a matching destination id. The rename of `openNote` to `i` must not change which id gets passed. The preview branch must still catch a throwable and report it through `ResultKt.reportError`, not let it escape.

Related call sites move with this. `TaskRunner` picks up the new notebook type on the view model, the list state's first‑visible index and the serial descriptor builder. `TranslationHelper` joins lines through `joinToString`, and `DispatchFunction` uses the named HTML tag and reminder types. I probably need to check other places that referenced the old manager fields or the selector's item type too.

Tests should cover four things. First, a failed save leaves `saveScheduled` true and posts one delayed task, while a successful save posts nothing. Second, opening a note with an empty selector opens it, a selector that already holds that id does not, and a selector holding other ids does. Third, the sync branch writes the result message for a payload into the mutable state. Fourth, preview cleanup passes the preserve set through unchanged.